On a first launch with nobody signed in, the splash schedules "first_time_useless" reminders to fire at 1, 12, 24 and 48 hours. Tapping the first-hour reminder should take a signed-out user to the main screen and from there to sign-in. Right now that path probably crashes, because building the feed root assumes a current user id. The tap should land the user on the authorization screen without a crash, and a notifications test should guard this journey end to end.

Today MainActivity.getRootFragment builds the feed root with currentUserId!!. For a signed-out user the id is null, so opening MainActivity from the reminder probably throws before initViews can send the user on to login. The first-launch reminder exists for exactly these users, so its tap target is broken for the only people who get it. I'll pass currentUserId through as nullable and let initViews redirect. I still need to check that the getMainFeed side accepts a null id. Bailing out of MainActivity before the root fragments are built is another option, but the existing redirect in initViews is already the intended path, so removing the assertion is the smaller change.

The test harness also needs work. AppHost currently runs setup() on every activity it starts. A MainActivity that calls finish() in onCreate would still be driven through start, postCreate, resume and visible, and real Android doesn't do that. So I'll call create() first and continue the lifecycle only when the activity isn't finishing. The activity is recorded either way, so the test can still see that MainActivity was started.

The new test, j18, launches the app and checks that the first screen is AuthorizationActivity. It reads the enqueued work tagged "first_time_useless" and fetches each initialDelay from the work spec DAO off the main thread. It checks that the sorted delays equal 1, 12, 24 and 48 hours. It then starts the one-hour work directly and waits for a notification whose title is notification_first_hour_useless_title. After tapping it, the test asserts that a MainActivity was started and that the current activity is AuthorizationActivity.